The item styling lambda is hard to read. It holds the item's model in a one-use local and names the text colour `i2`, which hides that one value drives all three text colours. Make the intent obvious with no change in behaviour: light gray selection, text white in dark mode and black otherwise.

Right now `ItemStyleLambda.invoke` casts the argument to the primary item type and calls `g(3)`. It then copies `item.a` into a local `model` only to assign the new selected-colour object, with `b` set to `R.color.lightgray`, into `model.f_2`. Next it picks `R.color.black` into `i2`, switches it to `R.color.white` when `activity.darkMode` is on, and passes it to `d`, `c` and `e`. Both the extra local and the meaningless name make the block harder to follow than it should be.

I'll write straight to `item.a.f_2` and rename `i2` to `textColor`, since the existing comment already says these are text colours. I'm not merging the three setter calls into one helper, because they probably style different text parts and the item type's API isn't mine to change here. Behaviour must stay exactly the same. A test should confirm that f_2's colour is lightgray and that d, c and e all get white in dark mode and black otherwise.